The view-binding classes for our screens look up their required views through a helper in the unnamed package, ViewFinder. This fragment's binding is one of them, and so are the splash, convenient-payment, credit-card H5 and "my" screens. We want every binding to use Butter Knife's own internal lookup helpers in the same way the other Butter Knife pieces it already uses, such as Unbinder, are used. The helpers should be drop-in replacements. Field assignments, failure messages for missing ids and click routing to onClick must all stay as they are.

Right now LiCaiFragment_ViewBinding assigns yesterdayIncome, totalIncome, profitTenThousand, rate and balance through ViewFinder.findRequiredViewAsType with TextView.class. It fetches pay_detial through ViewFinder.findRequiredView with the description "method 'onClick'". It keeps that view in payDetailView and sets a ViewClickListener that passes the clicked view to onClick. The class already implements butterknife.Unbinder, so pulling lookups from a separate unnamed helper is probably an inconsistency and not something we want.

The fix swaps the import for butterknife.internal.Utils and calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: source, the R.id, the quoted description string and, for findRequiredViewAsType, the class. I'm keeping the argument order and descriptions exactly as they are, so any error raised for a missing or wrongly typed view keeps naming the field or method it names now. ViewClickListener stays in the unnamed package here. I'm not touching the click wiring. Other bindings also use castView, and Utils provides that too, so those call sites swap one for one.

The same swap has to happen in every _ViewBinding that imports ViewFinder, not only this one, or some screens would still depend on it. After that I should search for remaining ViewFinder references before deciding whether it can go. A test should inflate the fragment layout and check that each field is the expected TextView. It should also check that tapping pay_detial reaches onClick with that view, and that a layout missing one of these ids fails with the quoted description.